The data-binding classes such as PlayItemBinding override methods with unreadable one-letter names like i(), n() and t(). They also call binding adapters in packages named image and text. This makes them hard to read and keep in line with the base class. Give them the standard ViewDataBinding method names and the current adapter packages.

PlayItemBinding overrides i() to do the binding pass and n() to report pending bindings. Its invalidate path calls t() to schedule a rebind. In the bindings for other item types, b(int) is paired with t() and reads as a property-change notification. The binding pass calls ImageBindingAdapter and TextBindingAdapter through the image and text packages. The newer binding classes are written against executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, and they import the adapters from imagebinding and bindingadapter. So these old names probably no longer match what the base class and adapters expose.

I want the readable names in every binding class, not a shim that maps the old names onto the new ones, so that the overrides really override. Probably @Override will flag any mismatch. The dirty-flag logic stays as it is: copy-and-clear under the lock, the 0x3 mask, and setting 0x2 on invalidate. The other item bindings (jurisdiction, bill) need the same renames, including b() becoming notifyPropertyChanged. A test should check that setting a bean and then executing the bindings loads the cover and sets the title text.